The object that switches the mini-app runtime's global behaviour between the education mini-game and the mini-program, and between the online and BOE environments, is named `GameEnvSwitcher.setGameEnv`. That name undersells what it does. It should be `ServerEnvHelper.resetEnv`, matching the other init naming cleanups, and it should behave exactly as it does today.

Today `GameEnvSwitcher` is a Kotlin object with a `changeQuickRedirect` field and a `@Synchronized setGameEnv(isUseEduGame, isOnline)`. That method first asks `PatchProxy.proxy` (id 9477) whether to return early, then reconfigures the runtime. The call re-applies the environment from two flags; it does not toggle some game-only state. So I'm renaming the object to `ServerEnvHelper` and the method to `resetEnv`. The signature, the synchronization, the flag-to-byte conversion and the patch-proxy preamble all stay as they are. This fits the neighbouring work: `MiniGameInitializer` becomes `AppbrandInitializer`, and a new `GameEnv` enum documents itself in terms of `ServerEnvHelper.resetEnv`.

I could add a deprecated alias or typealias under the old name instead, but that keeps the misleading name alive, so I'll do a straight rename. Every Kotlin caller and any Java caller going through `INSTANCE` has to be updated. I should probably check whether anything keys hot-fix patches by class name rather than only by the numeric id. A test should call `resetEnv` with all four flag combinations and confirm the same runtime state results as before.